Several names on the shared game context and the menu base class no longer describe what they are. The skin that supplies plain backgrounds such as "bg_black" is called `headerStyle`, the loading indicator is called `heartWidget`, and the hook a menu overrides to close itself is called `test()`. These names mislead anyone reading or extending the screens. I want the leaderboard screen, like its sibling screens, to use names that say what each thing does. What users see and how the screens behave should stay exactly the same.

Right now the leaderboard screen pulls its "bg_black" and "bg_black_transparent" drawables from `context.headerStyle`. That happens in three places: the scroll pane style, the content table in the menu builder, and each row built for a leaderboard item. While a refresh is running it puts `context.heartWidget.createLabel(...)` into the list table, and it calls `context.heartWidget.hide()` on reset. Its close hook is an override named `test()`, which hides `rowFactory` and returns true. None of these names is wrong about behaviour. They are wrong about intent: a skin of shared backgrounds, a loading popup, and a dismiss action.

The context fields and the base-class method are being renamed across the project. So this screen has to follow along or it won't compile. The changes are `headerStyle` to `backgroundSkin`, `heartWidget` to `loadingPopup`, and the override `test()` to `dismiss()`. The inline loading element now comes from `createInlineTable`, not `createLabel`. I need to check that it still returns an actor that `listTable.add` accepts and still shows the "Refreshing leaderboard" text.

I could keep deprecated aliases on the context for a while. But FriendsScreen, WaitingRoomScreen and GameListScreen are all moving at once, so a clean rename avoids carrying two names around. The `@Override` on `dismiss()` is the important guard. It confirms the base class really declares the renamed method, so the hide logic isn't quietly cut off from whoever calls it. Other callers of `test()`, such as the back handler, still need a check.

A test should pin down three things. First, dismissing the leaderboard still hides `rowFactory` and returns true. Second, a refresh shows the inline loading element and then clears it on reset. Third, the drawables resolve from the renamed skin.